Several identifiers across the app are misspelled, which makes the code harder to read and search. In the book detail screen, the flag that skips the first resume reload is named isFist. Rename it to spell "first" correctly. Behaviour must stay exactly the same.

In BookInfoActivity, a private boolean field isFist starts as true. onResume checks it so that the first resume skips reloading, because afterInitView has already issued the initial requests. On later resumes it resets pageNum to 1 and calls loadDetail, loadComments, the own-comment load and checkPassStatus. After that check it sets the flag to false. The only problem is the name. It reads as "fist" and hides the flag's purpose. I'm renaming it to isFirst alongside the other typo fixes in the adapter, new-user guide screen, home fragment and exchange screen.

The field is private, so the three references in this class are all that change: the declaration, the condition in onResume, and the assignment after it. I keep the initial value, the negated check and the assignment order exactly as they are, so the skip-once behaviour doesn't shift. A plain rename is enough here; restructuring the first-resume logic would go beyond a spelling fix. A compile is the main check. A quick manual pass should confirm that the first open of the screen doesn't double-load, and that returning from the pass or comment screens still refreshes.